The helpers for density conversion are being consolidated. The catalog popup click handler in the photo package still goes through DensityUtil for its dp-to-px offset. It should use the shared screen utility instead, so DensityUtil's callers move off it and the popup still drops directly below the bar.

In this handler, when the catalog popup is not showing, catalogPopup.showAsDropDown(v, 0, ...) gets a vertical offset from DensityUtil.dpToPx(activity, 0.0F). Then the arrow switches to the up drawable. Other files are moving away from DensityUtil too. The photo save listener now takes drawableToBitmap and saveToAlbum from BitmapUtil. Guide and the phone verify fragment already rely on ScreenUtil. So here the conversion should come from ScreenUtil.dip2px with the same arguments, and the import should follow.

The offset is 0 dp, so any conversion gives 0 px. The popup still anchors flush under the bar whatever the density. I keep the call rather than hard-coding 0 so the intent stays readable if the offset ever changes. I still need to check that ScreenUtil.dip2px exists with an (activity, float) signature and returns an int. A test should confirm the popup opens directly below the anchor and the arrow flips to uparrow.